The font settings screen's Compose glue is hard to read and maintain. It calls the composer, the theme wrapper and the remembered-lambda helper through short, unclear names such as r_2, R, U, O, j0, h, Q0_2.b and r0.g_2.e. Nobody can tell from the code which runtime call is which or check it against the Compose documentation. I want this code written against the public Jetpack Compose runtime and Material 3 API, with no change in behaviour. The same cleanup is wanted in the sibling settings screens so they all read alike.

FontSettingsContent is a Function2 whose kind picks one of two bodies. Kind 0, renderHost, wraps a kind 1 instance in a theme through Q0_2.b, using a lambda built by r0.g_2.e under the key 1972433668. Kind 1, renderScreen, reads the fragment binding and the dialogs. It then remembers three dismiss callbacks, FontSettingsDismissAction kinds 0, 1 and 2, using h to detect a changed fragment, O to read the slot, m.a as the empty marker and j0 to store the value. Both bodies start with a skip test through R and fall back to U. All of this works. The trouble is that none of the names say what they are, so each comment has to explain them.

The fix is to map each name to its public counterpart. The composer type becomes Composer. R becomes shouldExecute, U becomes skipToGroupEnd, O becomes rememberedValue, j0 becomes updateRememberedValue and h becomes changedInstance. The empty sentinel comes from Composer.Companion.getEmpty(). The theme call becomes MaterialThemeKt.MaterialTheme, and the lambda helper becomes ComposableLambdaKt.rememberComposableLambda. I'm not adding a wrapper or alias layer, even though a shim that maps the old names would touch less code. It would keep the unclear names alive and still leave readers guessing. Calling the real API directly is the whole point.

The mapping is not purely a rename, and this is where errors could slip in. shouldExecute takes its arguments in the opposite order from R: the boolean (flags & 3) != 2 comes first, then flags & 1. If the order is swapped by mistake, skipping breaks quietly. rememberComposableLambda needs two extra values, a tracked flag of true and a changed mask of 54, with the lambda and the composer between them. MaterialTheme takes a trailing default mask of 7, probably marking its three leading nulls as defaults, after the existing 3072. The empty marker used to be typed as T_2, but the public getter gives back a plain Object. The identity comparison against the remembered value still works with that type.

Some things must stay as they are. The key 1972433668 must not change, because it identifies the remembered lambda across compositions. The three remember blocks must also stay in their current order, since slots are read by position. The null check on the binding stays as well, so composing before onCreateView still fails loudly, as the comment warns.

The same mapping has to go into the sibling screens that share this pattern. MyThemeComposable and EvbeRenComposable need it, and so does BubbleStyleLambda, which also has to implement Function2 with invoke instead of n_2 with g, and return Unit.INSTANCE instead of q_2.a. Probably other screens do the same and need a look too. The old j0 and g0 imports should disappear from every touched file. A few comments still refer to the old O() and U() names, so I'll bring them in line while I'm here.

A test should compose the font settings fragment and check that it renders inside the theme. It should trigger a recomposition without changing the fragment and assert that each of the three dismiss callbacks is the same instance as before. It should also confirm that a skip-eligible pass with (flags & 3) == 2 and the low bit clear runs no body code. A further check would confirm that each dismiss action still closes the correct dialog.